The coupon item adapters call the colour-parsing helper under different names. This service coupon adapter still uses the older `parseColor`, while other adapters already use `parseColorOrDefault`. The drawable helpers are named inconsistently in the same way. All adapters should use one consistent, self-describing helper API, with rendering unchanged, so readers can tell that the second argument is a fallback colour.

Today ServiceCouponItemAdapter calls CommonUtils.parseColor(value, fallback) in four places. These cover the tag background, the shared label and code text colour from getButtonBackColor, and the two gradient stops from getCardUpColor and getCardDownColor. The fallbacks are 0, Color.WHITE, 0 and 0. The exchange adapter already calls parseColorOrDefault. This file and the my-coupon adapter still use parseColor, so two names exist for the same job. The name parseColorOrDefault says plainly that the second argument is returned when parsing fails. That matters here, because a fallback of 0 means fully transparent. The drawable calls in this file, createCornerRadiiRect and createGradientRect, already use the names the other adapters are moving to, so they stay as they are.

The fix is a straight rename at each call site. Every argument keeps its value, including the fallbacks and the radius array that rounds only the bottom-left corner. I am not adding null handling. getCardColor() is still assumed non-null, as the comment says. A test should check that, for valid, invalid and null colour strings, the renamed helper returns the same values the old name did. Any remaining parseColor callers elsewhere still need a look.